The SSL socket and HTTPS posting code in SendAuth is harder to read than it should be. It reads the socket's enabled cipher suites and writes the same list straight back. It spells out fully qualified exception names in catch blocks. It copies the request body parameter into a second local variable for no reason. It compares the response code against a bare 404, and it has an empty logging block. Please tidy this up so the code is easier to maintain. Connection, handshake, timeout, error-code and logging behaviour must stay exactly the same.

The socket path in SendAuth builds an SSL socket and turns on HTTPS endpoint identification through the socket's SSLParameters. It then calls getEnabledCipherSuites and passes that same array back to setEnabledCipherSuites. That round trip changes nothing, because the enabled set before and after is identical. After that it logs the JVM specification version, adds a MyHandshakeListener held in a local that is used once, sets the socket timeout from `timeout * 1000`, and starts the handshake. I can drop the cipher-suite round trip with no effect on which suites are negotiated. I can also build the listener inline in the addHandshakeCompletedListener call.

The catch blocks name java.security.NoSuchAlgorithmException, java.security.KeyManagementException and java.io.IOException in full. The receive path and HttpsPost do the same with java.io.IOException. I want the simple names throughout. That depends on the imports, so I still need to check that the file imports IOException, NoSuchAlgorithmException and KeyManagementException. If any are missing, the import block has to gain them; otherwise this won't compile. I'll leave java.net.UnknownHostException fully qualified in HttpsPost. Its position matters more than its spelling: it is a subclass of IOException and has to stay in its catch ahead of the IOException catch, or the compiler rejects the later one as unreachable. The messages and the B901 mapping in those handlers stay as they are.

In HttpsPost the parameter is called jsonInputString, and further down it is copied into a local urlParameters, which is the name the rest of the method uses. The simpler fix is to rename the parameter to urlParameters and delete the local. Java parameter names aren't part of the call signature, so no caller has to change. The one risk is another local called urlParameters later in the method, which would clash with the parameter. Removing the declaration takes care of the only one I know of.

The 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value but says what it means. The connection object is probably an HttpsURLConnection, which extends HttpURLConnection, so the constant is reachable. I still need to confirm that java.net.HttpURLConnection is imported or add the import. The B903 code and its message stay the same. Near the end of the success path there is an `if (loginfo == 1)` with an empty body. It does nothing, so I'll delete it. After that, mHttpsRespString443 is still set from the buffer and the method still returns "0000".

I'm deliberately not touching other things the code hints at. I won't change the timeout units, the Chinese log messages, or the repeated info/error logging pattern in each catch. I also won't merge the separate catches into a multi-catch, because each one logs a distinct label and merging them would change the log text. This is meant to be a pure readability pass.

Since no behaviour should change, the tests need to pin down the existing contract. HttpsPost should still return "B903" with its message on a 404, and "0000" with the body captured in mHttpsRespString443 on success. An unknown host should still produce B901. On the socket side, the handshake should still complete against a server whose certificate matches the host, with the listener firing. A socket left idle should still time out as set by the timeout setting. A compile check is worth it too, because the shortened exception names and the HttpURLConnection constant stand or fall on the imports.